The complaint screen uploads its photo over plain http, unlike the other API calls, so photo uploads go over an unencrypted connection. The upload should use https. A test should catch any return to http.

Today ComplaintActivity.upload posts the picked photo to the put-file endpoint using an http address. The complaint itself, and probably the app's other requests, go over https, so this one call is the odd one out. MyCarActivity has the same pattern in its upload, vehicle save and vehicle edit calls. I'm moving all of those to https together. Changing only the scheme leaves the host, path and params untouched. A shared base URL might be tidier, but it would touch far more code than this fix needs.

In the complaint test, after pickPhoto on iv_add and before committing, I'll assert that Platform.hits() contains the POST to the https put-file address. That means an http call would no longer satisfy the test. The assertion needs a static import of assertTrue. The vehicle test gets matching checks for the https upload, save and edit requests.